The privacy consent dialog, like several other dialogs in the app, configures MaterialDialog through short single-letter calls (`e`, `d`, `k`) whose meaning is unclear. This makes the dialog setup hard to read and review, and ties it to names that are not the library's documented API. The dialogs should use the library's readable, documented calls. Behaviour stays the same: the dialog cannot be cancelled, does not close on an outside touch, and fills its text once shown.

Today `privacyDialogCheck` builds a MaterialDialog with a max width and a corner radius. It then calls `d(false)`, sets a transparent window background, calls `k(false)`, shows the dialog, and registers an `e { dialog -> ... }` block that fills in the custom layout's text. The import is `callbacks.e`. From how they are used, `d` is cancelable, `k` is cancelOnTouchOutside, and `e` is the onShow callback. Each of those single-letter calls and the import should become `cancelable`, `cancelOnTouchOutside` and `onShow`, with the call order left as it is.

I'm not restructuring anything. In particular, `onShow` is still registered after `show()`, as the existing comment describes. Moving it before `show()` would be a separate behavioural change. I still need to check that the library runs an `onShow` listener added to a dialog that is already showing, because the text filling depends on it. The same renames have to happen in `UserInfoViewModel`, `HomeDialogConsumer` and `OrderActivity`. Those files also use `F`, `A()`, `MaterialDialog.b.b()` and `c(true)`, which become `maxWidth`, `view`, `DEFAULT_BEHAVIOR` and `debugMode`. A check should confirm that the privacy dialog still appears with its text filled in, and that neither the back button nor an outside tap dismisses it.